The agreement lists used for health plans (the family-doctor agreement list, and the plan tab on a patient's conversation page) do not recover from a failed "load more". If the network drops while the next page is requested, the user sees the "获取健康计划列表失败,请检查网络" toast, but a later pull-up does not bring in the rows that were missed. Those agreements stay out of reach until the screen is reopened. After a failed load-more, the next one should ask for the same page again, so that the 13th agreement shows up right after the first twelve.

Both screens fill a RecyclerView (rv_health_plan) inside a SmartRefreshLayout (srl_health_plan) from api/v1/doctauth/healthlist. The first page gives 12 rows, and pulling up requests the next page. The failure path shows the "获取健康计划列表失败,请检查网络" toast. What happens to the paging state at that point still needs a look. Probably the page number moves forward before the request and is not moved back on error, or the footer's load-more is never finished or reset. Either way the next pull-up skips the missed page or never fires. The application list in ApplySignManagementActivity pages the same way from api/v1/doctauth/family_doctor, so it likely has the same flaw and needs the same treatment.

The fix I want is small. The page counter should only advance once a page actually arrives, or be rolled back in the error callback. The error path must also end the footer's loading state, so that SmartRefreshLayout accepts another pull-up. I would rather not make a failure reload the whole list. That would throw away the twelve rows already on screen and reset the scroll position, when the problem is only the one missing page. I also would not retry on my own inside the callback, because the user has just been told the network failed and should decide when to try again.

The plan tab on ConversationActivity is reached through tv_plan and is only laid out after the click. The test therefore has to measure and lay out the decor view before the RecyclerView can be found and counted. For that reason I keep the fail-then-succeed steps in one helper that takes the screen root and the list. Both screens then get the same check, with the same down switch on the backend stub, and that switch is cleared in a finally block so a failing assertion cannot leave the endpoint down for later tests. An edge case is a failure followed by a success that returns nothing, but thirteen agreements guarantee a second page exists.

The test inserts 13 signed agreements for one patient and waits until exactly 12 rows are loaded. It then takes the endpoint down, pulls up and waits for the toast. Next it brings the endpoint back, pulls up again and requires more than 12 rows, with "病人0" at position 12. That pins down both halves: the failure is reported, and the retry requests the page that failed rather than the one after it.